The photo album grid is broken. The adapter still expects an old media bean with a `path` field, while the album now supplies cells that carry a `url`. Taps on the check icon and on the take-photo cell never reach the child-click handler. The two-photo picking flow (pick type 7) shows checkmarks from the wrong selection store. Thumbnails, selection and take-photo should all work again with the current album cell model.

Right now `MultiImageAdapter` imports `LocalMediaInfo` from a bean package and loads thumbnails from `media.path`. It registers child clicks on `R.id.iv_picture` and `R.id.iv_check`, yet `convert` reads the check box through `R.id.iv_select`. So the view that actually shows the check state is not the one wired for clicks. The grid branch also tests `displayMode==17`. The picker's pick type 7 is the flow that writes into `checkedItemsGrid`, so in that mode the adapter reads `checkedItemsList` and the marks come out wrong.

The album's cell type is now a `MultiItemEntity` with an `itemType` (1 for an image, 4 for take-photo) and a `url`. I'll import that type under the alias `LocalMediaInfo` rather than renaming every use. That way the constructor's `MutableList<LocalMediaInfo>` and the adapter's generic parameter stay as they are, and only the field access changes, from `path` to `url`. The name clash is odd, but the alias keeps the edit small. The child-click ids become `R.id.iv_select` for the check icon and `R.id.ll_take_photo`, which is probably the take-photo container in the type-4 layout. I still need to confirm that id exists in `list_media_item`. The mode check becomes 7.

On the picker side, the reference to `adapter.checkedGrid` has to become `checkedItemsGrid` so it matches the adapter's field. The empty-map shortcut that paints every cell unchecked must keep working in mode 7. A test should pin down these points. In mode 7 the state comes from `checkedItemsGrid`, and other modes use `checkedItemsList`. Taps on `iv_select` fire the child-click listener. Glide receives the cell's `url`.